During a TempleRun, any player's movement is handled as if it belonged to the runner. Someone else walking nearby can end the run or change the score. Only the player who started the run should affect it, and scoring should only happen once they move past the start point.

Right now onPlayerMove does not care who moved. It reads blocks under whichever player fired the event, and if DoTR is set it scores and can end the run from that position. The plugin keeps no record of who activated the run. It only stores TRx, TRy, TRz and DoTR when the activation message is sent, so a second player's moves are processed as the runner's. The fix is to store the activating Player in the same place those coordinates are set, and return early from onPlayerMove for anyone else. A name comparison would also work, but the Player object is already in hand there. I also want the DoTR scoring branch to run only when x is beyond TRx, so standing at or behind the start does not count.

For the test, I put an Alex move to 4 64 0 before Steve's moves in the gold and lava scenario. The result should still end with "aus!" followed by one point, Steve's health should be 0, and DoTR should be false, which shows Alex was ignored. In switchRun I drop the trailing "/nope" command because it adds nothing to the expected message list.